The place-order ticket still submits through the old trade-model path, but order submission now goes through the cross-platform order flow. Placing a trade from this screen should send the current trade request through that flow, then close the ticket as it does today.

Today placeTrade resets the trade-password timeout stamp, passes getTradeModel() to the order manager's submitOrder, and then finishes the activity. The order manager now takes a trade request through submitXplatOrder, so I swap the call to submitXplatOrder(getTradeRequest()). I leave the reset-then-submit-then-finish order alone and only reword the Javadoc and inline comment from "trade model" to "trade request". Other callers of submitOrder, and whether it survives at all, still need a look.

The fragment also puts @Override on onQuoteLoaded, onItemClick, onQuoteUpdateView and onQuoteChange. Those probably no longer override anything in BaseTradeFragment or its interfaces, and a stale @Override stops the build. I drop the annotations and keep the empty bodies so nothing else breaks. A test should check that placing a trade submits exactly the fragment's trade request once, after the timeout reset, and that the activity then finishes.